The main invoice screen has no way to reach manual invoice entry, so a paper invoice that cannot be scanned cannot be added by typing it in. The main screen's menu needs an entry that opens manual entry, next to the existing customer-service item.

Right now `DroidInvoiceActivity.onCreateOptionsMenu` adds a single item, id 1, "客服". `onOptionsItemSelected` handles that id by showing a dialog and falls through to `super` for everything else. `ManulInvoiceActivity` exists but nothing here launches it. I'll add a second item with id 2 labelled "手動輸入" and start `ManulInvoiceActivity` with a plain explicit `Intent` when it is picked. Nothing needs to travel with the intent, because the form collects its own input. I can leave the id-2 branch falling through to `super.onOptionsItemSelected` as the default path already does, so I don't need an early return there.

This entry point changes how the manual screen must behave. It used to send its error alert through `DroidInvoiceActivity.instance`. It should show the alert on itself instead, since it now runs as its own activity. Its `saveInvoice` also rewrites `issueMonth` in place, so pressing save twice would convert an already-converted value. It should use a local converted period instead.

A test should check three things. The menu shows both items. Choosing the second one opens `ManulInvoiceActivity`. Choosing "客服" still shows its dialog.